In the club centre's 收益明细 screen, choosing the 今日 period hides the 40-day-old credit from the list, but the 收益合计 total still seems to include it. The total should match the selected period, so users aren't shown a sum that disagrees with the rows.

Today the test for the period menu only checks that switching from 全部时间 to 今日 shows 今日 and leaves one row. It says nothing about the 收益合计 label. That label probably gets its sum from a request or cached value that ignores the period, so an older credit still counts in it. I need to check where centre.income and incomeLabel are filled in, and make the total come from the same period-filtered data that feeds the rows. Recomputing from a stale all-time value would repeat the bug.

The test should wait until the filtered income has arrived, meaning centre.income is non-null along with the single row. Then it should assert the label text exactly as "收益合计 5", so the older credit is shown to be left out of the sum as well as the list. The doc comment should say both.